The overrides in GlideRequestBuilder, and likewise in GlideRequestOptions, have misleading parameter names. signature takes a parameter called downsampleStrategy or format, and skipMemoryCache takes one called useUnlimitedSourceGeneratorsPool. This confuses anyone reading the code or relying on IDE hints. The names should describe what each argument actually is.

Right now GlideRequestBuilder.signature(Key) names its argument downsampleStrategy, and skipMemoryCache(boolean) names its argument useUnlimitedSourceGeneratorsPool. GlideRequestOptions.signature(Key) calls its argument format. The bodies are correct: each one casts the result of the super call to the subclass so the chain keeps its type. Only the names are wrong, which looks like a copy-paste slip from nearby overrides. IDE hints, any generated docs, and reviewers reading the overrides all see these wrong labels.

The fix is to rename each parameter to what it holds, signature for the Key and skip for the boolean, and to update the matching super call so it passes the renamed variable. Java parameter names don't affect signatures or overriding, so this changes no behavior and no binary compatibility. A test adds little beyond checking that the calls still compile and chain.

I'll fix both files together so they stay consistent. The other overrides in these classes probably have the same kind of mislabeling, and they still need a look.